The dataset check in EditorWizardPageOne compares the result of Validator.dataset against the bare numbers 0, 3 and 1. Nobody can tell which outcomes these are without opening the validator. The check should state by name which outcomes are accepted, and the wizard should behave exactly as it does now.

Right now the wizard calls Validator.dataset(dataSetText.getText(), true) up to three times. It sets datasetError only if the result is not 0, not 3 and not 1. In practice 0 means no error, 3 means a wildcard dataset and 1 means a missing dataset, so those three are allowed through. The numbers hide that intent and would quietly break if the validator ever renumbered its codes. I'll use the validator's named codes instead: Validator.NO_ERROR, Validator.DS_WILDCARD and Validator.DS_MISSING. I still need to confirm those constants exist and hold the values 0, 3 and 1, or the behavior changes.

I'm keeping the three repeated calls and the && structure as they are. Caching the result in a local would be neater, but I want this to stay a pure readability change. A test should pin down that datasetError stays false for valid, wildcard and missing dataset input, and becomes true for any other validator code.